EventFormBinding cannot be bound by variable id. Code that sets layout variables through the generic ViewDataBinding entry point has its allDay, event, showSwitch and showWhoCanWrite values ignored. The event form should accept all four variables that way, just as it does through the typed setters.

EventFormBinding has typed setters for allDay, event, showSwitch and showWhoCanWrite. Each one stores its value, notifies a property id and calls requestRebind. The class does not override setVariable, though, so a generic call with a variable id falls through to the base behaviour and the value is dropped. I plan to add a setVariable override that switches on the same ids the setters notify: 15 for allDay, 8 for event, 2 for showSwitch and 6 for showWhoCanWrite. Each case casts the value and delegates to the typed setter, so dirty flags and rebinding stay in one place. Routing the ids through reflection or a map would be more code for no gain.

Any unknown id returns false, so callers can tell the variable was not accepted. A null value passes through the cast unchanged. A value of the wrong type throws ClassCastException, which matches the usual binding contract. The ids have to stay in step with the generated BR constants, and I still need to check that. A test should set each id through setVariable, assert that it returns true and that the typed getter reflects the value, and assert that an unrelated id returns false.